In the calculation history list, a row whose entry fails to display silently keeps whatever a recycled row showed before, so users see another calculation's expression and result. A broken entry should instead clearly read as an error, and the failure should be logged for debugging.

In onBindViewHolder the adapter calls showExpression on expressionView with the item's input, then on resultView with a SimpleResult built from the output and formatted with settings. Any exception is swallowed by an empty catch. Because RecyclerView reuses ViewHolders, a throw in either call leaves one or both views holding the previous item's content. That is worse than a blank, because it looks like valid data. It also leaves no trace of why formatting failed.

In the catch I print the stack trace and show an "Error" expression in both views: a TermList wrapping a single ParsedToken. I set both views because the failure could occur after the expression is already shown. That leaves a half-valid row, so a uniform error state is clearer. I use a fully qualified qualatra.collect.TermList, probably to avoid a name clash with another imported TermList; that needs checking. The button listeners still bind, so a broken item can still be removed. A test should bind an item whose output cannot be formatted into a holder that previously showed another item, and assert that both views show "Error".